The profile screen decides whether to hide the tab bar and show the blocked notice from a generic "blocked" flag. The notice should appear only when the viewing user has blocked this profile. Otherwise the normal tabs and their content should show.

Right now the profile list always emits the "kepala" header item. It then checks `profil.blocked`: if that is set, it emits only the "diblokir" notice through `ProfileItemRenderer(profil, 1)`. If not, it emits the "tab" section built from `CommunityListItems(8, tabs)`. The issue is that `blocked` does not say who blocked whom. It probably covers the case where the other account blocked the viewer, or carries some server-side meaning. So the notice, which is about the viewer's own block, can appear when it shouldn't. I'll switch the condition to a viewer-specific flag, `kamuMemblokir`, rather than adding more checks around `blocked`. That keeps the branch as a single clear condition.

The profile model and its parsing need to provide that field. Any other places that read `blocked` also need a look, to see whether they mean the same thing. A null profile still falls through to the tab branch, and that stays as is. Tests should pin down three cases. A profile the viewer has blocked shows only the notice, with no tabs. A profile that has `blocked` set but that the viewer has not blocked shows the tabs. A null profile shows the tabs.